Views across the app register themselves as lifecycle observers of their hosting context through a helper named `addObserver2`. Some call it as an extension on the context and some pass the context as an argument. The numbered name is unclear and the two call styles are inconsistent. Every view should attach its observer through one clearly named extension on `Context`, so the codebase reads consistently and the old helper can be retired.

Today `PersonSLogPage` calls `mContext.addObserver2(this)` in its init block. The comment there says registering this way still delivers ON_CREATE to `onCreate` even if the activity is already past that state, so the EventBus registration always happens. Other views make the same call, and two of them, `AboutMePage` and `MeSlogEmptyCell`, use the two-argument form `addObserver2(mContext, this)`. I want a single `addObserver` extension on `Context` in `com.welvevia.base`. Every caller should use the receiver style `mContext.addObserver(this)`. I change the import and the call in each view and keep the call at the same point in each init block. Order matters in some of them: `MeSlogEmptyCell` must inflate before `startLoading`.

The main risk is behaviour. The new `addObserver` has to do what `addObserver2` did. In particular, observers added late must still receive ON_CREATE, and they must still get ON_RESUME and ON_DESTROY, because `NewCircleListCell`, `ImGroupFansView` and `UserJoinedCirclePage` depend on those events. I still need to look at how it resolves a lifecycle owner from a plain `Context`, for example a `ContextWrapper`. I also need to check the files not yet covered so that no caller of `addObserver2` remains. A test should attach a view to an already-resumed activity, confirm that `onCreate` and `onResume` fire, and confirm that `onDestroy` unregisters it from EventBus.